DataImportUtilities no longer compiles on current JDKs because its password/text hashing helper uses the internal sun.misc.BASE64Encoder. The helper should build on a standard JDK while returning the same Base64 strings as before, so previously stored hashes still match.

The hashing helper in DataImportUtilities feeds the UTF-8 bytes of the plaintext into a MessageDigest and Base64-encodes the raw digest with sun.misc.BASE64Encoder. That class is an internal JDK API, not a supported one, and it is not available on newer runtimes. So the file fails to build there. The supported replacement is java.util.Base64. I'll use its basic encoder, Base64.getEncoder().encodeToString(raw), and drop the sun.misc import. I won't use the MIME encoder, and I won't bring in a third-party codec just for this one call.

The thing to watch is output compatibility. The old encoder wraps its output with line breaks once it passes a fixed line length. The basic encoder never wraps. For a short digest the two strings should be identical. For a long enough digest the old output would probably have held a newline, so I need to check which algorithm md uses. A test should hash a known plaintext and compare the result to the exact string the old encoder produced. That confirms stored values still compare equal. I should also search for other sun.misc Base64 uses elsewhere in the project.